The lottery join list fragment drives its adapter through short, meaningless method names (a0, f0, and t, q, p on the load-more module). No one can tell which row operation or load-more state each call triggers. Sibling list screens are getting the same cleanup, so this one should also use the adapter library's readable names, with exactly the same runtime behavior.

Today the fragment does four adapter jobs through opaque calls. The countdown loop calls a0(i) to remove a row once its end time has passed and it is not finished. showEmptyView and the non-load-more branch of the records callback call f0 to replace the whole list. The three load-more view callbacks call t, q and p on getLoadMoreModule(). Matching these against the other screens, a0 is removeAt, f0 is setList, t is loadMoreFail, q is loadMoreEnd and p is loadMoreComplete. BalanceRecordActivity confirms q and p, where setNoMoreData maps to loadMoreEnd and finishLoadMore to loadMoreComplete.

I only rename. I keep every call site wired to the same underlying method. That means the view's loadMoreEnd now visibly calls loadMoreFail, loadMoreComplete calls loadMoreEnd, and loadMoreFail calls loadMoreComplete. The history, draw-history and period-record fragments have the same pairing. Whether that pairing is intended still needs a look, but changing it is a separate decision. The countdown comment still mentions a0 and may be worth rewording. A test should check that each view callback reaches the same load-more state as before, that setList replaces the data, and that an expired, unfinished row is removed at its index.